Voice lines recorded in a pet show do not play back reliably. Uploads and playback each build their audio address from a CDN host written directly into the code, and the playback side uses a different host from the one uploads go to, so a saved voice line can point nowhere. These fixed hosts also ignore the server config, unlike the API and web hosts. The terms and privacy links and some event pages are hard-wired in the same way. The CDN host should come from the same config and switch along with the other hosts, so that a recorded voice line is found wherever it was uploaded.

Today `PrisaviaConstants` keeps two runtime hosts. `initBaseUrl` sets `host` and `webhost` to the release defaults, and `updateUrl` replaces both from the ips or hosts bean of the server config. The CDN host is not part of that. `COSServiceSDK.createCDNPath` prepends a literal host. `AudioRecordingView` prepends a literal host to remote audio paths. `Behavior` prepends a different literal host when it plays a script's audio content. `URL_CLAUSE` and `URL_PRIVACY` are full addresses on one CDN host, `URL_HOUSE_HELP` is a full web address, and `NewYearEventDialog` builds its event URL from a literal web host.

The root cause is that the CDN host is a scattered copy instead of a value that follows the config. The `Behavior` mismatch is the visible symptom: a voice line uploaded through one host is fetched from another. I could just make the literals agree, but that leaves them blind to the config. So I am adding a `cdnhost` field next to `host` and `webhost`. `initBaseUrl` defaults it to a release CDN constant, and `updateUrl` sets it from `getCdnHost()` on whichever bean is chosen, so all three hosts always switch together. The protocol URLs and the house help URL become paths, with comments saying which host they belong on. Every place that prefixes a CDN host then reads `cdnhost`, and the event dialog prefixes `webhost`.

Other things must change to match. The config beans need a `getCdnHost()` getter, which I still need to add or confirm. Every caller of `URL_CLAUSE`, `URL_PRIVACY` and `URL_HOUSE_HELP` now has to prepend the right host, probably in the privacy dialog and wherever the house help page opens; I need to check each one. Like `host`, `cdnhost` is null until `initBaseUrl` or `updateUrl` runs, so the doc comment should say so. Any prefixing done earlier than that would produce a broken address.

In the pet show test, the draft-then-publish job should prove the round trip. After the recorder starts, the test writes a few bytes to `action.binding.recorder.outputPath`, which stands for what the recorder writes. Next it fetches the draft through `/script/info` and takes the second content entry. It extracts the path with `RegexUtil.getAudioPath` and asserts that `RegexUtil.isRemoteAudioPath` accepts it, so the stored value is a path and not a full address. Last, it opens `cdnhost` plus that path and reads at least one byte, which shows that playback's host is where the upload landed. The test method now declares `IOException`.

The start chain test should click both the terms link and the privacy link, and check that each opens `BrowserActivity` on a page whose title matches the link text. That confirms the path-based protocol URLs still resolve once a host is in front of them.